Several composable lambdas decide whether to rebuild remembered callbacks and effects through a composer method called `E`, whose meaning is unclear. Right beside those calls sit readable ones such as `changedInstance` and `changed`. Readers should be able to see from the name itself that this is an instance-identity change check. The remembering behaviour must not change.

In TotalInstantTripsLambda, two memoization checks combine `composer.E(totalInstantTripsFragment)` with `composer.changedInstance(sheetState)` in one place and with `composer.changed(sortingUiState)` in the other. The result decides whether the LaunchedEffect block or the ActionRunner is rebuilt, or the stored value is reused. `E` is used where a fragment reference is compared, and `changedInstance` is used for the same kind of object argument, so `E` is probably the same instance check under an unreadable name. The same pattern shows up in the sorting sheet content, the accounting and rating screens, the features screen and the shifts-reserved activity. In the flag-computing slots, `U` pairs with `changed` and `E` pairs with `changedInstance`.

I'll replace `E` with `changedInstance` at each call site. I keep the non-short-circuit `|` so both composer calls still run and the slot order stays stable, because skipping one would shift which stored value `rememberedValue` returns. Changing only the name keeps the behaviour the same. I still need to confirm that `changedInstance` really has `E`'s semantics and not `changed`'s equality semantics. A test should pin down that a callback stays the same instance across recompositions while the fragment is unchanged, and is rebuilt when the fragment instance changes.